The search screen handles its banner ad through a class named `h` and single-letter methods `a()`, `c()` and `d()`, so it is unclear what the lifecycle calls do. The screen should use the public Mobile Ads banner API by its documented names, like the other screens, to keep the ad code readable and maintainable.

Right now `SearchAct` declares `adView` as type `h` from the `c.c.b.b.a` package. It calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each only when the view is non-null. The names say nothing, so a reader has to guess which call destroys, pauses or resumes the ad. The mapping destroy/pause/resume follows the lifecycle method each call sits in, and it matches the changes in `MainActivity`.

I'm retyping the field as `com.google.android.gms.ads.AdView` and calling `destroy()`, `pause()` and `resume()` in the same spots, with the same null guards. The order relative to the super calls stays as it is. `SearchSetupTask` assigns `owner.outer.adView`, so it must build an `AdView` at the same time, or the assignment won't compile. `ShowFavList` and `MainActivity` move over together for the same reason. A check should confirm the banner still loads and that pausing and destroying the search screen doesn't crash when no ad was created.